The time synchronisation manager still goes through the old shared secure settings helper, which the SDK is dropping across the codebase. It needs to use the replacement store so the old one can go. Its package-private `enabled` flag is also too vague to tell what it turns on.

Today the manager keeps the last synchronisation status in SharedSecureSettings under LAST_SYNCHRONIZATION_STATUS_KEY. readLastStatus returns State.NOT_RUNNING when the value is null, and persistStatus writes status.name() and logs on MIBException. MIBHelpers, MIBManager and MIBSyncData are moving to SecurePrefs together, so I switch these two calls to SecurePrefs.getString and putString. The key, the null handling and the MIBException catch stay the same. I still need to check that the values apps already stored stay readable through the new helper under the same key. If they do not, a stored status would come back as null and the manager would report NOT_RUNNING.

The `enabled` field defaults to false and only makes sense in context, so I rename it to isStopScanAfterSynchroEnabled. It is package-private, so every read and write in this class, and probably elsewhere in the package, has to follow the rename or the build breaks. A test should check that a persisted state reads back as the same State, that a missing value gives NOT_RUNNING, and that the flag still defaults to false.